In the noun multiple-choice and ordering exercises, wrong choices are checked against the correct answer with a substring test. Any noun whose text merely contains the answer is thrown away and redrawn. In the two ordering-style exercises, the check compares against the wrong value, so the correct noun itself can show up again as a wrong choice. A distractor should be rejected only when it is exactly the correct answer.

Each distractor loop draws a random noun with randomNoun(currlvl) and puts the same article in front of it. In the English-answer case that is arts[1]; in the Arabic cases it is arts[0] with ToSing. The draw is discarded with k-- when wrl.contains(...) matches. For the English case and the first Arabic case, contains also rejects any longer noun that happens to embed the answer string. These are legitimate, distinct choices that get thrown out, and in a small level pool that means extra retries. In the two loops that build ",-k" entries, the test runs against ansorder. That is probably the assembled order string and not the singular noun with its article. So a draw equal to questar can slip through, and the learner sees the right answer twice, once marked wrong.

I'm switching all four checks to exact equality. The two ordering loops should compare against questar, because that is the string wrl is built in the same form as. I'm keeping the retry-by-decrement structure rather than building an exclusion set, since the intent is only "not the correct answer." I'll also reword the comment so it no longer says "containing." I still need to confirm that questar really has the article-plus-singular form in those two methods. A test should draw from a level where one noun is a prefix of another and assert that it stays eligible, and it should assert that the correct answer never appears among the wrong choices.